The class holding a book's detail answer from the server is named BookInfo2. The name says nothing about what the class holds and reads like a leftover copy of some other book class. Give it a name that says it is the book detail answer, and use that name in MyRecordActivity and everywhere else that uses the class.

MyRecordActivity takes BookInfo2 in two methods. saveCloudRecord looks up a shelf book by bookInfo.bookId and the user id. saveRecordIfMissing does nothing when bookInfo is null or a record already exists for that book and user. Many other places use the same class. These include the BookConfigCallback interface and its implementations (CloudRecordCallback, FreeChapterCallback, BookAddCallback, NovelReadBookAddCallback, ReadConfigListener), the currentBook field in ReaderSession, the args[0] casts in BuyChapterDialog, and comments in PaymentListener and the dialog's Javadoc.

The class itself gets the name BookDetail, and this file changes only its import and the two parameter types. The fields these methods read, such as bookId, stay as they are. So does the behaviour. I rename the type rather than wrap or subclass it, so the old name does not live on beside the new one. There is one thing to watch. BuyChapterDialog casts args[0], so a caller that still passes an object under the old type would only fail when the cast runs. I still need to check every place that builds those args, along with any code that serializes the type by name. A clean build plus the existing paths through the record save and the purchase dialog should be enough to confirm nothing broke.